Drawing a GParticleSprite that has no pool assigned crashes with a null pointer exception in the inner actor's draw. A sprite used on its own, outside any pool, should draw normally. The additive-group handling should still apply whenever a pool is set.

In the inner actor's draw method, inside the isVisible() check, the code calls pool.isAdditiveGroup() on the outer sprite's pool with no guard. When that pool is null, for example because the sprite was created and drawn directly rather than obtained from a pool, draw throws before anything renders. The existing comment even admits that it throws in this case. Only the additive-group branch touches the pool. That branch turns additive blending off on each emitter through setAdditive(false) and moves the effect to the actor's own position.

I want a null check joined to the condition with a short-circuit, so that with no pool the branch is skipped and drawing goes on as for a non-additive group. I would rather not assign a default pool or make draw bail out early, since a standalone sprite is a legitimate use. I also update the comment to match. A test should draw a sprite with a null pool without throwing. With an additive-group pool set, the effect should still be moved to the actor's position.